Tapping an icon in an icon panel (GlueIconPanel, GlueIconCell) currently does nothing. Screens that show these icons need to react when one is tapped. Taps should be debounced like the app's other buttons, so a quick double tap doesn't fire twice.

This class is one debounced click listener shared by several screens. Its kind field picks the target's type and the action: 10 makes the forced-update dialog's button call finishAffinity on the MainActivityCallback's activity, and 11 switches a MainActivity's bottom menu tab. Nothing handles a tap on a GlueIconCell, so icon cells have no debounced way to pass a tap on to a screen. Rather than write a separate listener class, I'll add a new kind, 1, whose target is the cell itself. It reads the cell's iconClickListener and calls onIconClick with the cell. The listener type is a small new interface in app.icon. Because the debouncing stays in DebouncedClickListener, icon taps get the same protection as the other buttons.

A cell may have no listener set, so the case checks for null and does nothing in that case instead of crashing. The GlueIconCell class probably needs the iconClickListener field, plus code that attaches this listener with kind 1. Both still need a look. A test should check that a tap on a cell calls its listener once with that same cell, that a cell without a listener is ignored quietly, and that kinds 10 and 11 still work as before.